When a device offers buffer check and a buffer fails its CRC, the DFU task resends that buffer, but progress has already counted its bytes. The resend is then counted twice, which can end the image early. A retried buffer should count once, so the firmware arrives whole and the update completes.

Today GattDfuTask calls checkBuffer after each buffer. On failure it raises retrans and sends the buffer again. The bytes of the rejected buffer are already added to the progress info, though, and nothing takes them back. So the resent buffer is counted twice, and the loop that measures against progress can think the image is done before every byte has landed. My fix is to roll progress back by imageBufferSize at the failure point, with addBytesSent taking a negative value. That keeps the single place that counts bytes in charge, rather than adding a second counter. I still need to check that imageBufferSize is the size actually counted for a short last buffer.

The fake GattDfuDevice in the tests cannot check buffers yet. It needs to offer buffer check in its device info and to check each buffer's length and CRC against what the host sends. It also has to keep track of where the current buffer starts, including after START_DFU and after a truncation. The test sets up 1000-byte buffers of 200-byte packets, which makes four buffers, and loses packet 12 once, which falls in the third buffer. It then checks that the last process state is 258 and that the active image equals the firmware.